In a Kanban column, long-pressing a row that cannot be dragged (one without a swipe menu parent) still records that row as the drag's restore target, even though no drag starts. A later drag's hide-and-restore could then act on the wrong row. Only rows that actually start a drag should be recorded.

When `kanbanColumnHelper.canStartDrag()` is true, the long-click handler first stores `recyclerView.indexOfChild(itemView)` in `dragChildPositionForRestoreState`. Only then does it look up `R.id.swipemenu_parent`, and it returns true without dragging if that view is missing. So a consumed, non-dragging long click still overwrites the child index. That index is used later to hide the dragged row and make it visible again. A stale value can probably make the restore step act on a row that was never dragged. `draggedRecordPositon`, by contrast, is only set after the check.

The smallest fix is to store the child index after the swipe-menu lookup, next to the other drag state. I could instead clear the field on the early return, but that adds a sentinel, and the index could still be written by a path that never drags. The early return keeps consuming the click, so behaviour for non-draggable rows is otherwise unchanged. A test should long-press a row without `swipemenu_parent` and check that `dragChildPositionForRestoreState` keeps its earlier value.